The city manager screen and its item view model use names and forms that make the code harder to read than it needs to be. A local swipe menu creator carries an "m" member prefix even though it is a plain local. The Boolean passed to the location permission dialog callback is called aBoolean, which says nothing about what it means. The item view model also declares an unneeded explicit constructor keyword. I want these tidied up so that the code says what it means, with no change in behaviour.

In initSwipeRecycle the creator object is a local val named mSwipeMenuCreator. It is used once, when it is passed to setSwipeMenuCreator. The "m" prefix is a field convention and is misleading on a local, so I am renaming it swipeMenuCreator and updating that single use. In the permission flow, the Func4 callback's run gets a Permission and a Boolean. When the permission is denied and no rationale can be shown, the code returns early if that Boolean is true. Otherwise it goes on toward the settings route that uses request code 200. The name aBoolean hides what that early return is for. From how it is used, the flag probably means the user dismissed the dialog themselves, so I am calling it canceledManually. I still need to check LocationPermissionDialog to confirm that this is really what it passes. Renaming a parameter in an override is fine in Kotlin, though a named-argument call would show a warning.

In CityManagerItemVM, the primary constructor has no annotations or visibility modifier, so the constructor keyword can be dropped without any effect. None of this changes behaviour, so there is no new test to write. A build plus a manual pass over the swipe menu and the denied-permission path should be enough. An existing test of the dialog callback, if there is one, should still pass unchanged.